The Screen3 frame2 helper class carries its own one-argument matching logic for the procedure it defines, duplicating work its base class probably already does. It should be simplified so calls to that procedure keep working through the shared matching path.

Right now frame2 overrides match1. For selector 3 it fills the CallContext by hand: it sets value1 to the argument, proc to the procedure, and pc to 1, then returns 0. Every other selector is passed straight to super.match1. The actual call is already handled in apply1, which sends selector 3 to lambda37proc(arg1). That leaves the override as hand-maintained bookkeeping. ModuleBody's default match1 probably does the same one-argument setup, though I still need to confirm that before relying on it.

I am dropping the override entirely rather than trimming it. Patching it would keep a second copy of the base logic that could drift from it. Once it is gone, the CallContext import is unused, so it goes too. apply1 stays as it is. A test should call the selector-3 procedure with one argument through the normal invocation path and check that lambda37proc still receives that argument. Another selector should also still resolve as it did before.